The catalog track adapter keeps its list of CatalogAudioModel items in a field and constructor parameter named catalogModelList. CatalogAdapter uses that same name for its list of CatalogModel items. This makes the two adapters easy to mix up when reading. The field and parameter should be named after the type they actually hold, and behaviour should not change.

CatalogModelAdapter stores a List<CatalogAudioModel> in a final field called catalogModelList. It reads that list in onBindViewHolder to pick the item at the position and in getItemCount for its size. The name is misleading because CatalogAdapter holds a List<CatalogModel> under the same name. Someone skimming either class could assume they share an element type. I'm renaming the field and the matching constructor parameter to catalogAudioModelList, which follows the same convention as the other adapter cleanups: ChildTicketAdapter's list becomes repliesItemList and AttachmentAdapter's becomes fileModelList.

I'm leaving the class name CatalogModelAdapter alone. Renaming it would spread into every caller that constructs it, while the field and parameter are private to this class. Because only the parameter name changes and its type and position stay the same, callers compile untouched. Every read of the old name has to move together: the assignment in the constructor, the get(position) in onBindViewHolder, and size() in getItemCount. Any miss fails to compile, so that is the main check. A test only needs to confirm that binding and item count behave as before for a given list.